Roulette settling has several faults. A player who places bets and then logs off before the spin never gets winnings deposited, because payouts only reach online players. Bets stay in the lists for one tick after settling, so a cancel in that tick refunds a bet that was already settled, and a bet placed in that tick is silently wiped. When 0 wins, colour bettors are told they lost only if someone bet on 0, and once per such bet. The 0 button and the "Spinning Roulette..." pane also use item amounts that can be 0 or out of range.

Settling works by walking the bet strings, which start with a UUID before the first colon. Each walker resolves the owner with Bukkit.getPlayer and passes that Player to payPlayer, which deposits through Vault's economy. For anyone who has logged off, getPlayer returns null. So a winning bettor who quit before the spin has null sent to depositPlayer and to MessageUtils. At best the money never arrives, and probably the settling loop throws partway through, which would also starve later bettors of their results.

The fix is to deposit against an OfflinePlayer. Vault's depositPlayer accepts one, and Bukkit.getOfflinePlayer on the UUID from the bet string always returns something. payPlayer takes an OfflinePlayer and sends the reward-error message only when the recipient is actually an online Player. Every win or loss message in the red, black and number paths gets a null check on p, so offline players are simply not messaged. I prefer this to refunding or dropping bets on quit. The stake was already withdrawn, and the bet should be honoured like any other.

The second fault is timing. After settling, startCountdown runs and then numberBets and colorBets are cleared by a task scheduled one tick later. In the gap, a cancel still finds its bet in the list and refunds a stake that was already paid out or lost. A fresh bet for the next round lands in the list and is then erased along with the old ones, keeping the player's money. Clearing both lists immediately, in the same tick as settling, closes that window. startCountdown runs between the payout loops and the clear. I should still check that nothing reads the lists in that same call after startCountdown. The comment there about the countdown starting before the lists are cleared also stays true.

Zero handling sits in the wrong place. The loop telling colour bettors they lost runs inside payNumberBets, under "if type == number". It therefore fires only when some number bet on 0 matched, and it fires once per matching bet. With no bet on 0, colour bettors hear nothing. With two bets on 0, they hear it twice. I move that loop to the top of payNumberBets, guarded only by number == 0, so it runs exactly once whenever 0 comes up. It still checks cp for null.

Two cosmetic bugs come along. The 0 button is built as an EMERALD_BLOCK with amount 0, which clients may show as empty or drop. The spinning pane uses table.countdown as its stack size, which can be 0 or larger than a stack allows. Both become amount 1.

The test should pin these down. A player places colour and number bets and then quits before the spin. His balance afterwards must reflect the red and number outcomes exactly. The spectator's message count should settle at the expected total. Then, in the very tick the round settles, a cancel must refund nothing, leaving the balance at the settled value. A new bet placed then must survive into the next round rather than vanish, which can be checked by cancelling it a tick later and seeing the refund.